Our view holders look up their child views through `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. The ID lookups in `SrpImageViewHolder` and the other adapters and holders should reference the standard generated ID constants so the lookups resolve and the project builds.

`SrpImageViewHolder` finds `travels_img`, `source_dest_txt` and `frameLayout_sold_out` through `R.ViewIds`. The standard Android resource class groups view IDs under `R.id`. If nothing else defines `ViewIds`, these references probably don't compile, or at best point at an unclear alias. I want to use `R.id` directly instead of keeping or adding a `ViewIds` shim. That is the conventional form, and it keeps the code in line with what the build tooling generates. The ID names stay as they are, and so does the rest of the constructor, including hiding `travelsImage` until a load succeeds.

The same pattern runs through the sibling holders: `SrpNormalViewHolder`, `SrpGroupViewHolder`, `CouponViewHolder`, `ProgressViewHolder`, the offer, rest-stop, thumbnail and image-strip adapters, and probably more. They all need the same substitution. I'll still search the project for any remaining `R.ViewIds` references. A clean build is the real check. A simple inflation test per holder would confirm that the looked-up views are non-null where the layout contains them.